The launcher screen always opens the main screen after the welcome picture, even when nobody is signed in. It should open the main screen only when a user is signed in, and otherwise go to sign-in, so a fresh or logged-out install starts at the login screen.

Right now SplashActivity extends AppCompatActivity, shows the welcome picture, and then, unless it is already finishing, starts MainActivity unconditionally and finishes. It has no access to the session, so it cannot tell whether anyone is signed in. The project's base screens hold a UserSession in coreManager, which offers isLogin(). I'll make SplashActivity extend BaseActivity so it gets that session set up in onCreate. Then the forward target becomes MainActivity when coreManager.isLogin() is true and LoginActivity otherwise.

The base class redirects to LoginActivity by itself when login is required and no one is signed in. The splash must still show its picture first, so it calls noLoginRequired() in its constructor, the same way LoginActivity and LoginHistoryActivity do. It keeps the default config loading, which I believe the login screen relies on. A test should check both branches: a signed-in session reaches MainActivity, and a signed-out one reaches LoginActivity, each with the splash finishing.